Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the first view of a given class; another takes the activity a screen just started, checks its class and builds it. HomeJobsTest also has its own spinner-search walker. These copies drift apart and clutter the tests. They should live once in the shared test base class, usable by every test. Separately, the wait for asynchronous results is too short for slower test steps, so it should allow more time.

Right now AppTest offers waitUntil, which idles the main looper until a condition holds or 10 seconds pass. It also offers the shows helpers. The view-tree walking lives elsewhere, in several copies. LoginJobsTest has a package-level `first`, AdminJobsTest has a private `find` plus its own `startFrom`, and PeakJobsTest has `next`, which does the same thing as `startFrom`. HomeJobsTest has `hasSpinner`, a special case of "is there a ProgressBar anywhere in the tree".

I'll add `first(View, Class)` and `startFrom(Activity, Class)` to AppTest as protected static methods. `first` is a recursive search that returns the view itself if it matches, otherwise the first match among its descendants, or null. `startFrom` takes shadowOf(from).getNextStartedActivity() and asserts with assertEquals that the component class name matches. It then builds and sets up the activity with Robolectric. That needs the Intent and assertEquals imports. A spinner check then becomes `first(..., ProgressBar.class) == null`, so hasSpinner can go. The callers in AdminJobsTest, PeakJobsTest, LoginJobsTest and HomeJobsTest switch to the inherited versions and drop their now-unused imports. Other tests may still use LoginJobsTest.first through package access, so I need to look for those callers.

I'll raise the waitUntil limit from 10 to 30 seconds and update its doc comment to match. Some flows, such as map loading and billing lookups in the product picker, probably need the extra time against the replacement server. The existing tests are the check here: each refactored test should still pass with the shared helpers, and startFrom should still fail clearly when the wrong activity is started.